The sign-in screen's view model no longer lines up with the helper code around it. The email/password sign-in flow and the startup loading that live outside the class expect a different set of member names and a state they can write to. The screen also has no way to start an email/password sign-in from the view model. The state model now separates the sign-in outcome from the error status. I want the view model reconciled with those helpers and the screen so email sign-in can be triggered and the project builds again. Social sign-in should behave as it does today.

Today the view model keeps its Compose state in a private `_uiState` and exposes it only through `getUiState()`. Its `init` block contains four launches. Each calls a use case (posters, Google flag, Facebook flag, previous user) and copies the result into the current state. Social sign-in branches on `signInWithEmailUseCase.kind` to pick between `briroRix` and `signInWithPassword`. It then identifies the user, fetches the logged-in value, and registers push and Braze through the lateinit `dranebex` and `braze`. The sign-in outcome is stored in `userSignIn` as a `SignInStatus`.

The need comes from the helper file. It declares `signInCoroutine` as an internal suspend extension on the view model and reads `uiState`, `currentState`, `authRepository.kind`, `authRepository.userRepository`, `userRepository` and `brazeManager`. It also calls `setErrorMessage`. None of those names exist on the class today, or they are private, so the helper cannot compile against it. The startup loaders are probably written the same way, as extensions that write the state themselves. I therefore expose `uiState` as `internal`, so same-module helpers can assign it, and add a `currentState` getter. I keep `getUiState()` for existing callers. I rename the constructor properties to what the helpers use and drop `private` where a helper reaches them. I also give the Google client its real `GoogleSignInClient` type and add the `BiometricManager` dependency. I could copy the sign-in body into the class instead. That would leave two copies of the flow to drift apart, and the pattern of thin launches delegating to helper functions is the one the sibling view models are taking.

The `init` block becomes four one-line launches that call the loader functions. The ordering guarantee in its comment still holds as long as each loader copies the state current when it finishes. I need to check that in the loaders rather than assume it. I add a public `signIn()` that launches `signInCoroutine()` on `viewModelScope`, so the screen has an entry point for email sign-in.

Social sign-in loses its branch on `kind` and always calls `socialMediaSignIn`. The email path in the helper still branches, using `signInUser` for kind 0. Identification and push registration go through `BraveMexService` and `DranebexControllerService` as called on the class, which matches the helper. The `braveMexService` constructor parameter stays declared. The logged-in value is cast to `String` before registration, the same as in the helper. Because `brazeManager` is still lateinit, any access before the DI assigns it throws inside `runCatching`. That turns into a sign-in failure, which is why nothing in `init` may read it.

The state model change ripples through the file. `userSignIn` is now a Boolean starting at false. Every place that used to write a `SignInStatus` into it writes `error` instead: `resetStatus`, the `UserDoesNotExist` branches, the `InvalidEmailFormat` branch, and the `Undefined` branches. The events channel also carries `SignInState` rather than `AccountEvent`, exposed as `signInEvents`. Its collectors in the screen need updating, as do the other renamed members. Whatever still references `events`, `braze` or `dranebex` has to move too.

Tests should pin down several behaviours. A null `email` argument still starts the state with an empty string. `resetStatus` sets `error` to `Idle` and leaves `userSignIn` alone. For email sign-in, `processing` goes true and then false on both outcomes. A `BadRequestError` or `ForbiddenError` stores the message and sets `InvalidEmailFormat`, while any other throwable gives `Undefined`. For social sign-in, a Google failure clears only `processingGoogleSignIn`, and an unknown provider name on the generic failure path clears the Facebook flag.